The measuring screen, MeasureActivity, no longer matches the helpers it relies on. The base activity's tip and no-animation close methods, and the status bar utility's colour methods, now go by different names, so the screen no longer builds and the app cannot be assembled. The screen should work exactly as before: the same "measuring" and "stop" tips at each step, the same white status bar and the same main-colour bar on the result step, and the same slide-out when it closes. Only the calls need to follow the current helper names, with no change in what the user sees.

MeasureActivity uses four helpers from outside the class. Each step change calls showTip with a string resource, either btn_measure_measuring or btn_measure_stop. When the step-4 animation runs, it calls StatusBarUtil.setColorAndBackground with the main colour. needsStatusBar calls StatusBarUtil.setColor with white and 0. The finish override calls super.finishNoAnim and then sets the no-slide / push-right-out transition. None of these names resolve any more. The tip helper on the base activity is now showToastRes. The two status bar calls are now setStatusBarBackgroundResource and setStatusBarColorWithMode. The close helper is now finishWithoutAnim.

The fix is to point every call at its current name and pass the same arguments. I won't add local wrappers or keep the old names on the base class as aliases. That would only hide the rename, and this screen is the caller that matters here. I also won't reshape the logic while doing this. The step branches, the visibility toggles and the handler clean-up in finish stay as they are.

A few points need checking rather than assuming. setStatusBarBackgroundResource sounds as if it takes a resource id, but the call site passes a colour int from ContextCompat.getColor. I need to read its signature and confirm the argument order and meaning still fit, or the result step would show a wrong or blank bar. The same check applies to setStatusBarColorWithMode: the trailing 0 has to mean what it meant to setColor. The other case is finish, which overrides finish and then calls the base close helper. I need to confirm that finishWithoutAnim does not route back into finish(), because that would recurse. The pending transition also still has to apply after it. showToastRes should accept a plain string resource id, the way showTip did.

Beyond making it compile, I'd want a check on the visible behaviour. On returning to steps 2 and 3, the "measuring" toast appears. On step 4 and on finishing, the "stop" toast appears. The status bar is white on entry and the main colour on the result step. Closing the screen plays the slide-out to the right with no default animation. Any other screens that still call the old helper names will need the same treatment, so that is worth a project-wide search.